The two-finger detection on ClickTouchView never fires. A first-finger press reports false as expected, but when a second finger lands the callback is never called with true. Two-finger touches should be reported reliably so callers can tell them apart from single-finger presses.

Today `onTouch` compares `event.action` directly against `ACTION_POINTER_DOWN`. For a second pointer, `action` also carries the pointer index bits, so with index 1 it no longer equals the plain constant. The listener also returns false. After that false on `ACTION_DOWN`, the rest of the gesture probably stops reaching this listener, unless something else on the view consumes it. Either problem alone could keep the `true` callback from ever running. I'll compare `event.actionMasked` in both branches and return true so the listener keeps getting the gesture. The KDoc currently says the listener never consumes the touch, so it has to change to match.

Returning true has a cost. This view's own `onTouchEvent` and any click or long-click handling will no longer see these events. I still need to check whether callers depend on that. The `pointerCount == 2` condition stays, so a third finger still reports nothing. A test should send `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for pointer index 1. It should check that the callback gets false and then true, and that `onTouch` returns true both times.